On the my-requests screen, if loading the request types or the user's requests fails, for example because the network is lost, the blocking "loading" dialog stays up forever and nothing tells the user what went wrong. The screen is effectively frozen. Failures should close the dialog and show a generic "something went wrong" message. Also, re-selecting the placeholder in the request-type spinner should count as no type chosen.

Today `asycdialog` is shown, non-cancelable, in onCreate before fetching the available services, and again in `getMyRequests` with `mainLayout` hidden. Only the success parsing dismisses it. Both `failResponse` and `failedStringApiReturn` are empty, so any failure leaves the user behind a dialog they cannot cancel, and the comments even admit this. The fix is to dismiss the dialog in `failResponse` and toast `R.string.something_wrong`. Then `failedStringApiReturn` just delegates to it, so both failure paths behave the same rather than duplicating the logic. `mainLayout` stays hidden after a failed `getMyRequests`. That is acceptable for now, since the user gets a message and the screen is no longer blocked. I'll update the two comments that describe the old behaviour.

Separately, the spinner's `onItemSelected` only ever sets `isRequestSelected` to true. Picking a real type and then returning to position 0 leaves the flag true, which misrepresents the selection. An else branch resets it. Other service activities have the same swallowed-exception pattern and get generic error toasts too, but that is parallel work. The test should go offline, tap the submit button on the requests screen, and assert that the latest toast is the `something_wrong` text, proving the failure path now reaches the user.